The edit-subject screen still depends on the old support library and on storage and adapter methods the rest of the project is retiring. Its chosen-subject grid needs to move to AndroidX and the current APIs while still labelling each box with its subject's short name.

Today the chosen grid's onBindViewHolder reads the box from dataList. It asks CategoriesStorage.getCategoryName for a name string, unboxing getCategory_id() with intValue(). It then passes that string to Categories.getShortName. The surrounding code is moving to AndroidX, and the storage, converter and adapter base are being renamed. The base adapter's list is probably now items. The storage lookup now returns the level-3 Categories object itself, and getShortName accepts that object. So I replace the RecyclerView import and call findLevel3ById with the boxed id. Because the id is no longer unboxed at the call site, a null id would probably not throw here any more, so the comment above that line may need rewording.

The remaining-list grid uses the same lookup, so it needs the identical change, or the two grids could label a box differently. EditSubjectActivity also has to switch to the renamed calls, such as listByParentAndLevel, joinLevel3Ids and updateData. A Robolectric test should start the activity against a local server that returns two boxes under one level-3 category. It should check that both appear under the short name, then choose one and save it.